Every time DownloadedActivity reads an entry from prefs' downloaded list, it casts the result to Download, even though the list already hands back Download objects. Reads of the list for playback, the long-press dialog title, removing from the list, deleting the file and re-downloading are all littered with these casts. They make the lines harder to read and can hide real type mismatches behind runtime casts. The goal is to drop the redundant casts throughout the activity so each read relies on the list's element type, with no change in behaviour.

Right now DownloadedActivity reads entries from prefs.getDownloadedList() in several places: the item click handler, the long-press dialog title and its "play" branch, clearSelected, deleteFile, and reDownload. Every read is wrapped in an explicit (Download) cast before getSongID(), getPath() or getName() is called. In clearSelected and deleteFile the cast appears twice in one statement, because dd.delete(...) fetches the same position once for the song id and once for the path. The extra parentheses make those calls awkward to read.

The casts are redundant because the list is typed, so get(int) already returns Download. That is my premise; I still want to check the declaration of getDownloadedList() in the prefs class before relying on it. If it still returned a raw List, removing the casts would not compile. Since nothing else in the project changes with this, the typed signature has to be there already. The casts are probably leftovers from when the list was raw.

The fix is simply to delete the casts and let the generic type flow through. In the dialog title this also removes a layer of parentheses around the get(pos) call chain. I am tempted to also hoist the repeated get(position) in the dd.delete calls into a local, as deleteFile already does with its own local download. I'll leave that alone. It is a separate tidy-up, and keeping this edit to cast removal keeps it obviously behaviour-neutral. For the same reason the unused-looking `int pos=position` copies stay untouched.

The edge cases match the current code exactly. An out-of-range position still throws IndexOutOfBoundsException from get. If the list somehow held a non-Download object through heap pollution, the failure would still surface as a ClassCastException, now at the compiler-inserted cast rather than the written one. The ordering in clearSelected and deleteFile matters and does not change: the DAO delete reads the entry before remove(position) runs and before notifyDataSetChanged. Nothing else in the file or the project has to change, and I should grep the activity for any remaining (Download) casts so none are missed.

There is no runtime behaviour to pin down with a new test; compiling without unchecked warnings is the real check. If anything, an existing instrumentation or manual pass should confirm that tapping an item, removing an entry, deleting a file and re-downloading still pick the entry at the tapped position. It should also confirm the long-press dialog title still shows the download's name followed by ": ".